The GraphQL input adapters in com.cyneria.api.type.adapter import Apollo runtime types from short, unclear packages such as api, json, zb and dc, and these do not match the real Apollo library. The adapters should resolve against the actual Apollo runtime packages so the generated code builds against the published library.

This adapter pulls Adapter, CustomScalarAdapters, Optional, StringAdapter and the list, nullable and optional helpers from a bare api package. JsonReader and JsonWriter come from json. Sibling adapters in the same package use dc and zb for the same symbols. These names are unclear and inconsistent, and they probably do not line up with any real dependency. The fix is to point every import at com.apollographql.apollo3.api, and JsonReader and JsonWriter at its json subpackage.

I'm leaving the adapter bodies alone, because only name resolution is wrong. The symbols they use, including the optional extension here and present or obj in sibling files, still need a look to confirm each exists under those exact names in the apollo3 api package. Every adapter in the package that still imports from api, json, zb or dc needs the same rewrite. The check that matters is that the module compiles and that toJson output stays the same as before.